Several local names in the main activity's tab and storage handling are hard to follow. The two bottom toolbars are called mToolbar1 and mToolbar2, which hides which tab each belongs to. The select-all checkbox variables carry the misspelling "selct". The radio group's checked id lives in a variable named i. Anyone reading the tab-switch code has to trace findViewById calls to learn which toolbar is shown. I'd like these names to say what they hold. Behaviour must stay exactly as it is, because this is purely for readability and for consistency with similar renames elsewhere.

In the tab-selected listener, the activity looks up R.id.bottom_toolbar_backup and R.id.bottom_toolbar_restore into locals named mToolbar1 and mToolbar2. For position 0 it shows the first and hides the second, and for the restore branch it does the opposite. The logic is fine. The names just mean the reader has to remember that 1 is backup and 2 is restore. The "m" prefix also usually signals a member field, and these are locals, which makes it more misleading. I'll name them toolbar_backup and toolbar_restore after the ids they come from. That makes each setVisibility call read as what it does.

The two select-all listeners are set up on locals named checkBox_selct_All2 and checkBox_selct_All. These are plain typos of "select", so I'll fix the spelling and keep the trailing 2. The 2 matches the R.id.checkBox_selectAll2 layout id, and renaming the ids themselves would pull in the layout XML for no real gain. The listener bodies stay as they are. The comments about programmatic unchecks clearing the selection stay valid because nothing in the wiring changes.

In the storage switch click handler, the radio group's checked id goes into an int i, which the switch then reads. I'll call it checkedId and remove the stray double space before the call. The cases on R.id.stockage_interne and the rest don't change, and neither does the size computation from the old BACKUP_FOLDER.

I could go further and turn the toolbars or checkboxes into fields, or factor the mirrored tab branches into a helper. I'm not doing that here. The ask is readability with identical behaviour, and restructuring would mix a logic change into a rename. Each variable is local to one block, so renaming it can't affect anything outside that block. Inside each tab branch a separate local CheckBox checkBox is declared. It doesn't clash with the new names, so it stays.

This fits with the companion renames in other classes. There, packgae_name becomes package_name on RestoreModel, with its getter and setter renamed to match, and Utils is updated to call the new accessors. The sort helpers' parameter i becomes typeSort. Because those accessor names are public, every caller has to move together, and I need to grep for any remaining getPackgae_name or setPackgae_name usage. For this file, the only check is that every old local name has been replaced within its scope. The compiler will catch any I miss.

There's no new behaviour to test. A sanity pass is enough. Build the project. Then switch between the tabs and confirm that only the backup toolbar is visible on the first tab and only the restore toolbar on the second. Toggle each select-all and confirm it still selects and clears its own adapter. Switching tabs should still uncheck the other tab's box. Then pick each storage radio option and confirm typeStockage and BASE_PATH end up as before.